Armor layer textures, repair tags and equipment assets are split across two namespaces, "daniil_ores" and "example_ores". Which one an item uses depends on the class that defines its set. Everything should live under the mod's own namespace, "example_ores". That way resources resolve in one place and nothing points at a namespace the mod doesn't own.

Today the client test for armor textures encodes the split with a per-set map. Amethyne, blue_neon, green_neon, lilacore and neon expect "daniil_ores" layer textures, while argon and red_neon expect "example_ores". The items themselves are all registered under "example_ores". The tool classes such as NeonAxeItem, NyxorHoeItem, PurpumSwordItem and LilacoreAxeItem build their repair TagKey from "daniil_ores:..._repair_items". So a set's data is scattered, and it depends on which class it came from. I want every tag and armor asset to be created in "example_ores". That means changing the hardcoded ResourceLocation strings in those tool classes. The armor material asset ids probably need the same change, and the tag and texture files under the old namespace probably have to move; I still need to check that.

For the texture test, I'm dropping the map. The test now iterates one list of sets and expects "example_ores:textures/models/armor/<set>_layer_<n>.png", with layer 2 for leggings and 1 otherwise. The resources test should also assert that each repair tag's namespace and each armor material's asset id namespace is "example_ores". It skips the asset id check for items without an armor material. That keeps the split from coming back.